Java code calling the trip-car helpers in the `TripCarTracker` object has to go through `TripCarTracker.INSTANCE` for every call. That applies to appending to and reading the diagnostic log, reading the current Wi-Fi info, loading and saving the remembered candidate, merging known device addresses and finding the matching car. This is clumsy and differs from how other singleton helpers in the app are being exposed. These functions should be callable from Java as plain static methods on `TripCarTracker`. Kotlin callers and behaviour must stay exactly as they are today.

`TripCarTracker` is a Kotlin `object`. Its public helpers (`appendLog`, `readLog`, `readWifiInfo`, `loadCandidate`, `saveCandidate`, `mergeKnownDevices`, `findMatchingCar`) therefore compile to instance methods on a singleton. Java sees them only through the `INSTANCE` field. Kotlin callers write `TripCarTracker.appendLog(...)` either way, so the friction is purely on the Java side. Other classes are getting the same treatment: `UsageTracker` is gaining static entry points for `screenNameFor` and `trackScreen`, and `DashboardViewModel` exposes plain fields. The aim seems to be a uniform Java-friendly surface.

The least invasive fix is to annotate each of these functions with `@JvmStatic`. That makes the compiler emit a static method alongside the instance one, so Java can call `TripCarTracker.appendLog(ctx, text)` directly. Kotlin call sites and semantics stay untouched. One alternative would be to turn the object into top-level functions with `@file:JvmName`. That would change the Kotlin call syntax everywhere and break the private `lock` scoping used by `appendLog` and `readLog`. Another would be to write Java-side wrappers, which only duplicates code. Annotating keeps the `synchronized(lock)` blocks, the `runCatching` fallbacks and the prefs access exactly as they are.

Nothing functional moves. `appendLog` and `readLog` still synchronize on the object's `lock` and write to `trip_diag.log` in `filesDir`. `readWifiInfo` still returns null without location permission or without a usable SSID and BSSID. `saveCandidate` still stores `btId|src|epochMillis` into `tripCarCandidate`, and `loadCandidate` reads `trip_car_candidate` back. `findMatchingCar` still returns null early for an empty active set and compares addresses in upper case. The static bridges just delegate to the same bodies, so the lock is shared whichever entry point is used. Any private helpers in the object don't need the annotation. I should check whether other public members of the object, not listed here, are also called from Java and would need the same treatment. I also need to look at the Java callers themselves and switch them from `INSTANCE.` to static calls, though the `INSTANCE` path keeps working.

A test should pin down that the static entry points behave identically to the Kotlin ones. Saving a candidate and loading it back should round-trip btId and src. `mergeKnownDevices` should collapse addresses that differ only in case. `findMatchingCar` should return null for an empty active set and match case-insensitively otherwise. A small Java-side test calling `TripCarTracker.findMatchingCar(...)` without `INSTANCE` would fail to compile if the annotation were ever dropped, which guards the interop goal directly.